The scene detail bottom dialog adapter builds its product-entry exposure event (event "42257") by chaining builder calls into a variable typed as the concrete view event. That assignment no longer fits the event builder's API. The exposure event should still be built and reported with the same fields.

Right now `SceneDetailBottomDialogAdapter` creates `new ViewEvent("42257")`, chains `.uicode(mPageId)`, `.action(2)` and `.V("content_id", mContentId)` onto it, and stores the result in a `ViewEvent` local. The chained methods probably return the more general `EventAction` type rather than `ViewEvent`, so the assignment breaks. `StyleTestResultLikeImagesWrap` has the same pattern with event "46449".

I could cast the chain's result back to `ViewEvent`, but that is a downcast that would throw a `ClassCastException` if the builder ever returns something else. I could also build the `ViewEvent` first and chain on it separately, but that adds noise. Declaring the local as `EventAction` and importing it from `com.ke.libcore.support.dig.action` is the smallest fix. I still need to check that every later use of `event` relies only on methods that `EventAction` exposes. Other call sites built the same way probably need the same treatment. A test should confirm the exposure still carries event id 42257, the page uicode, action 2 and the content id.